Several cases of the provider-indexed factory build their feature adapter by calling a class named `g_2` with a method `h`, and that class lives under the `androidx.activity` package even though it belongs to our feature code. This is misleading: readers assume it is a library type, and the names say nothing about what the method does. The helper should live in the feature package under names that say it produces an adapter for a feature module. Every factory case that uses it should refer to it by those names, and what each case returns should stay the same.

Right now cases 12, 14, 15, 23, 26 and 28 of `ProviderIndexFactory` all follow the same pattern. Each takes the single object from `this.provider.get()`, casts it to `FeatureModule` twice, and passes both casts to `androidx.activity.g_2.h`. That helper ignores its second argument and returns `new BlueprintAdapter(module)`. It has nothing to do with AndroidX. It sits in that package under an unclear name, and the fully qualified call at every site makes it look like a framework dependency. The same kind of misplaced `g_2` class also exists under `androidx.fragment.app`, and it is being moved to `app.ui.util` as `ViewUpdater`. So the job here is to rename and relocate code, not to change behaviour.

I'll move the class into the `feature` package next to `FeatureModule` and call it `FeatureAdapters`, with the method called `adapterOf`. That also lets the moved file drop its `FeatureModule` import. The factory then imports the class once, and every call site uses the short name. I'm keeping the two-argument signature for now. Dropping the redundant parameter would also be reasonable, but it would widen the change, and the rest of the project still needs a look for other callers of `h`. A clean rename stays easy to review. The duplicated cast at each call site stays as it is. Case 27 already builds `BlueprintAdapter` directly from an `ItemBlueprint` and is a different path, so it doesn't need touching.

Every remaining reference to `androidx.activity.g_2` elsewhere has to be updated at the same time, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that the factory, for each of those indices, still returns a `BlueprintAdapter` wrapping the provided module. Compiling the project also confirms that no references to the old name are left.